The home screen's drag layout is configured with a call to a one-letter method, `e(false)`, so nobody can tell what it does without opening the layout class. Give that method a meaningful name so the home setup code says what it configures and is easier to maintain.

In HomeFragment's setup, after reading layoutHeaderHeight and layoutRbHeight, the code calls dragLayout.e(false). The name tells a reader nothing. From the context, the boolean probably switches how the drag layout handles touch, with false for the home page. I am naming it setTouchMode. The argument stays false, so behaviour should not change, and the call stays in the same place, after both height reads and before the pager's layout params are computed.

The rename has to happen in the drag layout class itself, and that is the main other change. I also need to search the whole project for other callers of e(...) on that layout and update them. Any other method named e in unrelated classes, such as the Logger.e call just below, must be left alone. No behavioural test is needed. The project compiling with every caller updated, and the home screen's drag still behaving as before, is what to check.